The API 21+ branch that builds the playback AudioTrack passes the audio session id as the bare literal 0. The comment has to explain that 0 means "let the system generate a new session", which is easy to misread or break. The track should be created with that intent spelled out in the code itself, with no change in behaviour.

In ChirpConnect, on Lollipop and later, the AudioTrack is built from AudioAttributes and an AudioFormat with MODE_STREAM and a literal 0 as the session id. The platform's named constant for "generate a new session", AudioManager.AUDIO_SESSION_ID_GENERATE, has that same value of 0, so the runtime result is the same. The problem is readability: a bare 0 could look like "no session" or "the default output mix". I'll use the named constant, which this code already reaches through AudioManager for STREAM_MUSIC on the older path, and reword the comment to name it instead of explaining the number.

The older stream-type constructor doesn't take a session id and stays as it is. A similar slip is being fixed in AudioPipeline.stopPlayback, where the track state was checked against AudioRecord.STATE_UNINITIALIZED instead of AudioTrack.STATE_UNINITIALIZED. A test on API 21+ should check that the created track reports a non-zero, system-assigned audioSessionId and still reaches STATE_INITIALIZED.